In Screen1Test, reading the global `g$countvideo` counter means writing out the same long expression in more than one test: the environment lookup with a cast to `Symbol` and a `SimpleSymbol` resolved each time. It is hard to read and easy to get subtly wrong. One short, readable way to read the video count from tests is wanted.

At least two tests, the one checking that a configuration change keeps the same screen and the one picking a video from `ListPickerCustom1`, assert that the count equals `IntNum.make(1)`. Each repeats `screen.global$Mnvar$Mnenvironment.get((Symbol) new SimpleSymbol("g$countvideo").readResolve())` inline. The symbol name is a string literal that appears in both places, so a typo in one copy would silently read a different variable.

I'll add a private helper, `videoCount()`, next to the existing `menu()` helper and have both assertions call it. It returns `Object`, like the environment's `get`, so the `IntNum` comparisons behave exactly as before and no extra cast is needed. I'm not adding a general "read any global" helper because only this one variable is read. This is a test-only refactor with no change to what is checked, so the expected values stay at `IntNum.make(1)`. Any other inline copies of the lookup in the file still need a look, since they should switch to the helper too.